In the check tools screen, tapping the bottom-jaw button while the upper jaw is hidden restores only the upper jaw. The lower jaw also needs to become visible in the viewer again. Separately, when the grid is switched off, its button keeps showing the "on" image and should reset.

The bottom_jaw click listener handles the case where jawUpVisible is false. It calls BonApi.setJawUpVisible(true) and then sets both jawUpVisible and jawLowVisible to true locally, along with the button image. The renderer is never told to show the lower jaw. If the lower jaw was hidden before, the fragment's flags now say it is visible while the viewer still hides it. The fix is to also call BonApi.setJawLowVisible(true) in that branch, so the API state matches the local flags. The comment above the listener should then say that both jaws are shown again.

The method near the end of the class turns the grid off when gridVisible is true and calls BonApi.setGridVisible. It never resets the grid button's icon, so the button stays in its active state. I will set grid back to R.mipmap.iv_gridding there. I am inferring that iv_gridding is the idle icon, and that is worth checking against the grid button's own click handler.

A test should check two things. First, after hiding the upper jaw and tapping bottom_jaw, both setJawUpVisible(true) and setJawLowVisible(true) are called. Second, after the grid reset runs, the grid button shows iv_gridding.